SecretUtil.getRandomString() decodes five random bytes as UTF-8, so the result has no predictable length and may hold replacement or control characters, losing randomness. It should return a printable string of fixed length that keeps every random bit.

Right now getRandomString asks a BytesKeyGenerator for SECURE_KEY_LENGTH random bytes and hands them to new String with StandardCharsets.UTF_8. Arbitrary bytes are mostly not valid UTF-8, so many get replaced by the replacement character, and different byte inputs can come out as the same string. The code comment already admits the length is not fixed. The result can also hold non-printable characters, which is awkward wherever the string is shown or sent.

I want a lossless, printable encoding. Base64 would do, but for five bytes it brings padding and characters like + and / that may cause trouble in URLs or user input. Lower-case hex through java.util.HexFormat is plain, fixed at two characters per byte, and needs no extra library, though it needs Java 17. That also makes the StandardCharsets import unnecessary. Callers that expect the old odd output, or store it with a length limit, still need a look. A test should check that the result is ten lower-case hex characters and that repeated calls differ.